When a profile is saved without a new avatar image, the edit-profile screen always gets command 1, whatever the caller asked for. The command passed into the save should reach the screen whether or not an image upload follows, so the screen reacts as intended.

In the save callback's onSuccess, the view model sets status to SUCCESS and copies the server-assigned memberId into the profile, because the avatar upload sends the whole profile. If an image is pending, it calls updateProfileAvatar(command), which probably emits the caller's command once the upload finishes. Otherwise it emits a hard-coded EditProfileCommands(1), so the caller's command is dropped. The existing comment even records this asymmetry. The fix is to emit new EditProfileCommands(command) in the no-image branch too, and to update the comment to say the command arrives after the upload or at once. I keep the memberId copy before the branch, since the upload still depends on it.

Whatever in the fragment relied on always getting 1 still needs a look. A test should save without an image using a command other than 1 and check that the same value is emitted. It should also check that the image path still goes through updateProfileAvatar with the memberId already set.